The float-to-int conversion helper on DateParseHelper is moving from toEmu to the name toMilliseconds. ScaledFont's integer metrics and every other caller still use the old name, so they must switch to toMilliseconds while returning exactly the same numbers.

Today ScaledFont turns its float metrics into ints with DateParseHelper.toEmu. It does this in four places. getRoundedScaleSum converts getScaleX and getScaleY separately and then adds them. getEmWidth converts font.toEm(font.unitsPerEm / 2, size). getGlyphAdvanceInt converts getGlyphAdvance, and getStringWidthInt converts measureWidth. The helper is being renamed to toMilliseconds across the project, so these calls have to follow. I could keep toEmu as a forwarding alias instead, but that leaves two names for one conversion, and new code would keep picking up the old one. A plain rename at every call site is cleaner.

This is only a rename, so behaviour must not change. getRoundedScaleSum must still round each scale on its own before adding, not add first and convert once. The same call sites need updating in Span3, SymbolRun, BorderStyle2, TextBoxLayout, TextRunLayout, SpacerElement, ParagraphRenderer, TextWriter, TextElement2 and probably other files, or the build breaks. A test should pin the four int results for a fixed font and size to their current values. It should also check that SymbolRun's four-per-em space still divides with truncation.